The hoe mixin that cancels tilling reads the item's block transformer data component through a raw Holder cast, justified by a comment about mismatched types. That cast hides type errors and produces unchecked warnings. The lookup should be properly typed, with the cast and comment gone.

In actuallyadditions$toolModification, the component read via context.getItemInHand().get(DataComponents.BLOCK_TRANSFORMER) is cast to a raw Holder before being assigned to Holder<BlockTransformer>. The comment says the component's declared type differs from the holder type that VanillaTools.isTillCancelled expects. The raw cast makes that mismatch compile but removes any check that the two types really agree. If they drift apart, the failure only shows up at runtime, and it would probably surface inside isTillCancelled.

Other files are changing too. I take it the component is probably now declared as Holder<BlockTransformer>, so get returns the right type directly and I can drop both the cast and the comment. I still need to confirm that declaration and any other places that read the component, because the assignment will fail to compile if the types still differ. The null check for items without a transformer stays, and the PASS-at-HEAD cancellation flow stays. A test should check that a hoe whose transformer cancels tilling returns PASS and leaves the block unchanged, and that an item with no component tills normally.